The run instructions at the top of the example console do not work on a clean checkout. They use Maven offline mode, which fails when dependencies are not cached yet, and they write the classpath into a shared temp directory. The instructions should work from a fresh clone.

The header comment tells users to run `mvn -q -o compile`, then a second offline `dependency:build-classpath` that writes to /tmp/cbp-cp.txt, and then launch `example/ExampleConsole.java` with that classpath. The `-o` flag keeps Maven from downloading anything. On a machine that has never resolved the project's dependencies, the first command fails. The /tmp path also sits outside the project and could clash with other checkouts.

I plan to merge everything into one batch-mode invocation, `mvn -q -B compile dependency:build-classpath`, so that dependencies resolve online. The classpath file goes to target/cp.txt instead of /tmp. Keeping it under target means `clean` removes it, and it stays per-project. I would rather chain the launch with && in one line than keep two separate steps, because then a failed build stops before java runs. The launch itself is unchanged: it still puts target/classes plus the file's contents on the classpath. Other docs or scripts that mention /tmp/cbp-cp.txt probably need the same update. That still needs a look.